In both the open orders and closed orders fragments, the list that collects each order's placed or closed timestamp is named `myListOfDouble`, though it holds `Date` objects. The misleading name makes the year-grouping code harder to read and maintain. It should be renamed so it plainly says it holds order dates, with no change in behaviour.

In `openorders`, each Firestore document's "OrderPlacedDateTime" is cast to `Date` and appended to `myListOfDouble`. Then `n` is set from its size, each entry is fed through a `GregorianCalendar` to collect years into `list1`, and the list is logged under the "arraylist" tag. `closedorders` does the same with "OrderClosedDateTime" and `orderCount`. The name is probably left over from copied example code. Nothing about doubles applies, and a reader has to check the declaration to learn what the list holds. I'm renaming it to `orderDates`. That fits both fragments, because one stores placed times and the other closed times, so a neutral name works better than one naming a specific timestamp.

This is a pure rename. I'll change the field declaration and every use in both classes together so neither fragment is left out of step. I'll keep the log tag "arraylist" and its messages as they are so log output stays the same. There is no logic change, so the existing behaviour of the year lists and the `categories` built from them should stay identical. A compile check and a quick look at the year dropdown in each tab should be enough. I'll also search the project for any other reference to the old name.